The soul jam shop screen and several sibling fragments (the soul jam inventory, the cash shop buy screen, the pro-skill make screen, and others) call and override Fragment methods under short, unclear names like b(), i() and m(). These don't match the standard Fragment API. As a result, the shop's balance refresh on resume and its cleanup when the view is destroyed can't be relied on to run, and the code is hard to read. These screens should use the normal Fragment lifecycle and context calls. Balances, popups, toasts and purchases should behave as intended.

Right now SoulJamShopFragment extends Fragment and uses b() to get the hosting context. It passes that into CashShopItemAdapter, into both MessageDonePopup2 charge popups, into the Toast messages in canPurchase, and into CancelableTask in requestPurchase. It overrides i() to re-read soulJamMoney and cashMoney from UserDataManager's user info. It overrides m() to remove itself as an observer, release rootView and call System.gc(). reload() simply calls i(). Going by how these are used, b() is the activity, i() is the resume step and m() is the destroy-view step. The names themselves are unclear, though, and the standard Fragment class has no methods by these names.

That mismatch is the real problem. If the base class is the normal Fragment, the @Override on i() and m() points at nothing the framework calls. So the balances would not refresh when the screen comes back. Worse, the observer would never be removed, and UserDataManager could keep calling into a fragment whose view has been released. The b() calls also only work if something supplies that method. I'll use the real API instead: getActivity() wherever b() supplies a context, onResume() in place of i(), and onDestroyView() in place of m(). The ordering inside the teardown stays as it is, with the observer removed before the view is released and super called last. The sibling fragments need the same treatment for consistency. That includes SoulJamInventoryFragment, which has a near-identical resume and teardown pair, and CashShopBuyFragment and ProSkillMakeFragment, where a() becomes getString() and c() becomes getResources().

I considered keeping a thin b() helper that forwards to getActivity(), since the code already routes every context lookup through one call. It would shrink the edit, but it keeps the unclear name around and does nothing for i() and m(), which have to be real overrides to be invoked at all. Using the framework names directly is clearer and lets the compiler check the overrides.

One edge case is reload(). It will call onResume() directly, so it re-runs super.onResume() outside the framework's lifecycle. It only re-reads the two balances, as before, and I'll keep that behaviour. getActivity() can be null once the fragment is detached. The callers here are the adapter rows, the popups and the purchase path, which probably only run while the screen is attached, but the reply callbacks such as CashPackageBuyCallback still need a look. The Javadoc on the resume method still says "each time i() runs", so that wording is worth a look too. The remaining files in the project that use the same short names will need the same renaming.

A test should check four things. After onResume, the two money views show the user info's soulJamMoney and cashMoney. After onDestroyView, the fragment is no longer registered with UserDataManager. canPurchase returns false with the cash-shortage toast when cashMoney is below the price, returns false with the slot-shortage toast when findEmptySlot returns -1, and otherwise returns true. Finally, the shop's list adapter is built with the hosting activity.